The catalog screen decides between grid and list layout by comparing the stored view-type setting against bare 0 and 1. These checks are scattered through the item adapter and the view-creation switch. The same screen, like several other list screens, also resets thumbnail opacity with a literal 255. Readers have to guess what these numbers mean, and a future edit could easily let one comparison drift from the others. Give these values meaningful, shared names in one place and use them everywhere. The app must behave exactly as it does now.

In the catalog fragment, `intCatalogViewType` is tested against the literal 0 in many places. The adapter uses it to pick the grid item layout, size the square grid thumbnails, truncate and size the title, hide the title when the grid title length is 0, and set the title, extract-word and response-count backgrounds. A separate check against 1 gives list rows a transparent response background when unvisited. The view-creation `switch` also uses `case 0` for `createGridView()` and `case 1` for `createListView()`. Nothing in the code says that 0 means grid and 1 means list. You only learn it from comments, such as the Japanese ones beside the switch cases and the English grid and list notes in the adapter.

The thumbnail reset has the same problem. When catalog privacy is off, `setImageAlpha(255)` puts back full opacity. The gallery, the tab, history and watcher drawers, and the cache-search dialog all do the same thing, and the watcher drawer writes it as `0xFF`. That is the same value in a different spelling, which is the kind of drift I want to get rid of.

I'll put the names in the shared `utility.D` constants class, under a catalog view-type group with grid and list entries and a common normal-alpha entry. I'm not using private constants inside the fragment because the alpha value is used by at least five other classes, and the view-type values probably have to match whatever the settings screen stores. One shared definition keeps all of these in agreement. An enum would read better, but the setting is an int read from preferences. Converting it at every use would add work and risk without changing behavior, so plain int constants are the smaller step.

The `switch` is the main constraint. A case label needs a compile-time constant, so the grid and list entries must be `static final int` with literal initializers. If they were computed or non-final, the switch would stop compiling. The values must stay 0, 1 and 255 exactly. The view-type setting is already saved on users' devices as 0 or 1, so renumbering the constants would quietly flip a saved grid preference to list. The `default` branch of the switch remains as it is, so any unexpected stored value is still handled by the existing path. I'm only changing names here and leaving the rendering logic alone, including the grid/list title and background branches.

The other screens get the same treatment: every literal 255 or 0xFF passed to `setImageAlpha` in the drawers, the gallery and the cache-search dialog becomes the shared alpha constant, with the import added where needed. The HTTP async tasks have the same pattern with timeouts, 3000 ms to connect and 5000 ms to read. Those move to named common and catalog timeout values in the same class. The cache-search task keeps its own 10000 ms read timeout for now. I'll still check the settings screen and anything else that writes or reads the catalog view type. They probably use 0 and 1 too and should refer to the same names.

For tests, the most useful checks pin the constant values: grid is 0, list is 1, normal alpha is 255, and the timeouts match the previous literals. A rendering check should confirm that a stored 0 still produces the grid with square thumbnails and grid backgrounds, and that a stored 1 still produces the list with transparent unvisited response backgrounds. Privacy-off thumbnails should still reset to full opacity on recycled rows.